Every audio playlist screen keeps an integer that it passes to AppInfo.getStationName to build the "listening to" share text when a track has no description. Each screen names that field differently: themeColorIndex, stationId, sourceId, fallbackIndex, stationIndex. Several of those names suggest something other than a station name lookup. The field should carry one honest name everywhere, and the lookup it comes from should say what it returns, so the share fallback is easy to follow.

In this activity the field is called themeColorIndex and starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getStationIndex. The two share paths then pass it to AppInfo.getStationName whenever formatTrackTitle leaves the text empty. Nothing about theme colours touches it. The other audio activities hold the same value under stationId, sourceId, fallbackIndex or stationIndex. One comment calls it the app label id, while another calls it an index. The confusion is in the names, not in the behaviour.

I'll rename the field to stationNameId in every activity. The AppInfo accessor becomes getStationNameId, which needs changing in AppInfo and at every caller. I'm not adding a wrapper, because a second accessor would keep the misleading name alive. The -1 "not looked up yet" guard stays as it is in the screens that have one, and getStationName keeps its signature. The change is only in names. A test should still show that sharing a track with no description produces the listening_to text with the station name, both before and after a rotation.